The JSON-to-record conversion helper breaks Java naming conventions. Where it copies the nested `inherits` and `ci_type` objects into a child `Record`, it names a local variable `InnerObj` with a capital letter, so it reads like a type name. Style checks flag this, and reviewers waste time on it. The neighbouring help-desk handlers and request adapters have the same kind of problem with vague parameter names such as `arg`, `ci` and `moType`. I want these names made conventional and clear while the conversion output stays exactly the same, so the code is easier to read and the style warnings go away.

In this utility, each JSON object becomes a `Record`. In three places a nested object is turned into a child `Record(true)`. The first copies `inherits` with `api_plural_name` and `name`, and it only checks that the key is present. The second also checks that `inherits` is not null, and it copies `id` as well. The third handles `ci_type`, but only when the value is a `JSONObject`, and it copies just `name`. All three name their local `InnerObj`. Java convention keeps upper camel case for types, so a variable spelled this way looks like a class reference at a glance, and style checkers report it.

This is a naming problem and nothing more. Each `InnerObj` is declared inside its own `if` block, so the three declarations never share a scope. That means I can rename each one without clashes or shadowing. The logic does not change at all: the same keys are read, the same guards apply, and the same attribute names are set on the parent record.

I could pick more descriptive names for each block, such as one for the inherits record and another for the ci_type record. That would be a slightly larger edit, and it would make the blocks read differently from each other even though they follow the same pattern. Lower-casing to `innerObj` fixes the convention problem and keeps the three blocks parallel. I'll use that. If the rest of the file uses the same capitalised pattern, it still needs a look, so the cleanup is consistent throughout.

The other files get the same kind of tidy-up, with clearer parameter names. In `SDPODConfigurationItemHandler`, `ci` becomes `ciComposite`. It holds a composite, not a single item, and `ciComp` and `confItem` are already used inside the loops, so the new name avoids confusion. The temporary composite named `dummy` becomes `toSend`. In `SDPODCIRelationshipReqAdapter`, `arg` becomes `ciRelationShip` in both the constructor and the static `getURL`. In the constructor the new parameter shadows the field of the same name, so the assignment has to stay `this.ciRelationShip = ciRelationShip`, or the field would be left null. In `SDPV3CIRelationShipReqAdapter.getMethod`, `moType` becomes `operation`, which matches its type. These are all parameter and local-variable renames, so callers are unaffected. If any interface declares these methods, its parameter names could be aligned too for consistency, though that is not required to compile.

There are only a few edge cases, and they all sit with the rename rather than the behaviour. I have to change every use inside each block, including the final `record.setAttribute(..., innerObj)`. If one was missed, it would refer to a name that no longer exists and the build would fail, which is easy to catch. The null check on the second `inherits` block and the `instanceof JSONObject` guard on `ci_type` must stay as they are.

Tests should confirm that the behaviour is unchanged. Given JSON that contains `inherits`, the resulting record's `inherits` child should carry `api_plural_name` and `name`, plus `id` on the path that copies it. A `ci_type` given as an object should produce a child record holding its `name`. A `ci_type` given as a plain string should be skipped. A null `inherits` on the guarded path should leave the attribute unset. For the relationship adapter, a test should build one with a delete operation and check that the stored relationship and the URL still come from the constructor argument.